Every caller that restores an exhibitor by id has to remember to load its activities and contacts afterwards. The exhibitors and activity list fragments each repeat that two-step sequence. Loading an exhibitor by id should always hand back one complete with its lists, so no caller can leave them empty.

Today `cargaExpositor` in `ExpositorViewPagerFragment` returns only the bare `ExpositorExtendido` row, or null when the id is missing, as happens with id 0 for the empty tablet pane. Every caller then has to call `cargaListas` itself. `ExhibitorsFragment.onActivityCreated` does this through a temporary `saved` variable. `ActivityListFragment` does the same through `guardado`. The pager fragment does it twice, guarded by a null check. If a caller forgets, `exhibitor.Contactos` or `Actividades` probably ends up empty or null when handed to the adapter. I'm moving the `cargaListas` call inside `cargaExpositor`, after the empty-result check, so a null return still skips it.

In this fragment the restore path collapses to a single assignment, and the `ExpositorExtendido` import goes because nothing else here uses it. The same simplification applies to `ActivityListFragment` and the pager fragment's two call sites, and I'll update the doc comment. A test should check that a known id comes back with contacts and activities filled in, and that an unknown id still returns null.